Some callers need ready-made ways to fail that this shared helper does not offer yet. Code that finds an operation not allowed in the object's current state (such as inverting zero) needs an IllegalStateException, and code measuring an encoded UTF-8 length needs to report one too large for an int.

Fail is a non-instantiable holder of static methods that each throw one fixed exception. Today it has noSuchElement and a report(String) that throws DataLengthException, among others. It has nothing for an illegal state, and nothing that reports a UTF-8 length too big for an int. So callers that need those failures would each have to build the exception inline. I'm adding a no-argument illegalState that throws a bare IllegalStateException. Its doc comment names inverting zero as the case.

For the length overflow I'm overloading report with a long parameter. It throws IllegalArgumentException with the text "UTF-8 length does not fit in int: " followed by the value. Because the parameter types differ, overload resolution keeps existing report(String) calls unchanged. Only a long argument, which report(String) never accepted, goes to the new overload, so no existing call site changes. Tests should check the exception type of each method and the exact message of the new overload.